The report builder calls are inconsistent across the dynamic screens. Some use put/report, some addParam/report or addParam/getReportDao2, and some param/send. The attention list's like and detail-open reports should follow the single add/submit form that the other screens are moving to. That keeps analytics call sites uniform.

In the attention list fragment, two analytics reports are built with ReportManager.create followed by put("dynamicId", …) and report(). One is "5.8", which fires only when the item is being liked (getIsLike() == 0). The other is "5.14", which fires after navigating to the dynamic detail. Other screens build the same kinds of reports with addParam or param, and finish them with report, getReportDao2 or send. That spread of names makes call sites inconsistent. Those screens are being moved to add(...).submit(), and this fragment should match.

This is a rename only. The report IDs, the "dynamicId" key and value, and the guard that skips "5.8" on unlike all stay as they are. I keep the call chain at each site instead of folding it into a helper, so the sites look like the other screens. I should check that no other caller in the project still uses put/report after the builder's old methods are gone. A test could check that "5.8" is submitted with dynamicId only on like, and "5.14" on open.